The broker list that the provider folder reads (loaded by PelvaVioFragment.loadBrokerFiles and parsed by WatchlistCacheLoader) goes nowhere. The shared provider cache keeps whatever providers it already had, and broker pages never learn that a new list exists. Each broker in the list should become a provider in that cache, with its localized names and banners, icon and web address. Broker pages should be told when the list changes. The list's date should become the cache's last-update date, so the app shows the brokers the folder actually describes.

Right now NetworkMgr has connection helpers such as reconnectDerivatives but nothing that takes a parsed broker list. The loader hands over WatchlistItem entries, which still need a look to confirm which field carries what. From the way the loader packs a Broker, I expect the item's name to be the broker id, attributes to hold the CompanyName texts keyed by language id, extraAttributes to hold the Banner texts, extra to hold the Icon name and subtitle to hold the G2SFURL. ItemCache already owns the provider list in items and the listener plumbing through dispatch. The missing piece is a method on NetworkMgr that moves those entries into the cache.

I'll add updateBrokerList(list, date, hasData). It builds a Provider for each item: the id goes to the constructor, names and descriptions are filled from the two language maps, and iconName and url are set. The new providers are built outside the lock and then swapped in under synchronized(cache.items) with clear plus addAll, so a reader never sees a half-filled list. Afterwards it dispatches AppSettingKey.BrokerList so the broker pages refresh. I prefer replacing the whole list over merging by id. The folder is the full description of the brokers, so a broker that disappears from the file should disappear from the cache.

The edge cases come from the arguments. When hasData is false or the list is null, nothing was read, and the current providers must stay. Clearing them there would wipe a working list just because a read failed. An empty list that was actually read is different: it legitimately empties the cache. The date is handled on its own. When it is non-null it becomes cache.createdAt, and ModifyDate is dispatched. That requires ItemCache.createdAt to stop being final, which is a change to ItemCache itself.

The language keys are strings, and I expect them to be Language enum names, the same form as the config's language values. A small helper parses each key with Conversions.parseEnum, using null as the fallback. It skips keys that don't parse, so one stray key can't break the whole load, and it puts each text into the provider's LocalizedText. The imports for ArrayList, Map, ItemCache, Language, LocalizedText, Provider and WatchlistItem come along with this.

A test should pin down several things. A list with two brokers replaces any earlier providers, with the right ids, icon, url and per-language names and banners, and an unknown language key is dropped. hasData=false leaves the existing items untouched and sends no BrokerList dispatch. A null date leaves createdAt alone and sends no ModifyDate, while a given date sets createdAt and fires ModifyDate.